The language-screen helpers still build against the app's own permission-callback and matrix-listener interfaces and the old recognizer calls. The project is moving to the shared permission package, PhotoView's drag callback and the fragment's recognizer accessor. These classes need to follow so the module compiles and grant, denial and drag handling keep working.

Today PermissionResultCallback implements app.callback.PermissionCallback and app.preview.MatrixUpdateListener. In onPermissionsResult, a grant dismisses the dialog and calls fragment.recognizer.prepare on the activity. A denial reopens a dialog only when storage is denied. onMatrixUpdate casts first to PhotoView and second to Matrix. The permission package's PermissionCallback names its method onPermissionResult, and the fragment now exposes the recognizer through getRecognizer() with init() instead of prepare(). So the override and the call no longer match, and the class would stop compiling. I keep the grant and denial logic as it is and only rebind the names.

For the matrix update, I could keep a private listener, but PhotoView already ships OnViewDragListener. Implementing onDrag(dx, dy) ties the copy straight to the view, and the body can ignore the deltas. One thing to check is whether any caller relied on updates from scale or fling as well as drags, since onDrag probably fires only while dragging. The sibling classes need the same rename: RequestMicPermissionCoroutine, the click listener, and the start lambda, where start becomes startRecording. Tests should cover three things: a grant calls init once with the activity, a storage denial reopens the dialog, and a drag fills the matrix.